On the quote page, when a user taps quick buy, quick sell, go-to-trade, inquiry or conditional order for a contract whose trade account type is not logged in, the app jumps straight to the trade login page. That is abrupt: a stray tap throws the user off the quote screen. Instead, the user should first be asked whether to go log in ("交易账号未登录，是否去登录？"). Confirming opens the trade login page. Cancelling leaves them where they are. In both cases the quick action itself must not proceed.

Right now getLoginCidOrLogin looks up the logged-in connection for the login type. When getLoginCid returns a negative cid, it calls gotoTradeLogin(loginType) immediately and hands back that negative value, so the callers abort the quick action. Whatever the user tapped, they are yanked onto the login page with no chance to back out. That is the whole complaint.

I want to keep the contract of this method: it still returns the cid, and it stays -1 when not logged in, so none of the callers need to change. Only the side effect changes. Instead of navigating directly, I show a PbAlertDialog on the current activity from PbActivityStack. It has a 去登录 positive button that calls gotoTradeLogin(loginType) and a 取消 negative button that does nothing. loginType has to become final so the click listener can capture it. I make the dialog non-cancelable and not dismissable by an outside touch, so the user makes an explicit choice. That needs imports for View and PbAlertDialog, and the class comment should say "ask whether to go to login" instead of "open login".

One edge case: there may be no current activity, for example while the app is in transition. A dialog needs a host, so I skip it when the activity is null and just return -1. The action is still refused, but no login prompt appears in that case, which I accept. A test should check three things. With no login, the method returns -1 and shows the dialog. Confirming calls gotoTradeLogin with the same login type, and cancelling does not. When logged in, no dialog appears and the cid comes through unchanged.